In the search screen binding, the ConstraintLayout field is named as if it were the screen's general container. In fact it is the layout shown when a search returns nothing. The generic name misleads anyone wiring up the empty-results state. The field should have a name that says what it is for.

BaseSearchBinding holds four views: imageView, a ConstraintLayout exposed as containerLayout, recyclerView and searchField. The constructor takes a parameter called constraintLayout and assigns it to containerLayout. That layout is probably the placeholder toggled when the results list is empty, so "container" hides its role and makes callers guess. I'm renaming the field to emptyView. I'm leaving the constructor's parameter order and types alone, so whoever builds the binding doesn't have to change.

The rename isn't limited to this class. Every fragment or activity that reads binding.containerLayout, for example to change its visibility, needs to switch to emptyView, and I still need to search the project for those uses. I might also rename the constructor parameter, but its name doesn't change the public constructor's signature, so I'm keeping this change small. A test should show the empty layout when a search has no results and hide it when results exist, now read through emptyView.